When the angel taps to stop guarding a user from the guard dialog, the confirmation she sees does not use the server's own wording. It should ask in the server's words, for example "Stop guarding Cara?", before the release goes ahead. The server owns that text, and users should see its phrasing rather than something fixed in the app.

The guard list request in GuardListAsyncTask turns the reply body into a GuardBean and passes it to the listener. Nothing else in the reply is kept. The server also sends a guard price and tips for the dialog, but that text is dropped, so the stop-guarding confirmation cannot show the server's question. My plan is to run the body through ServerDataParser.parseUserGuardList, keyed by the user id in params[0], before the Gson parse. The guard dialog can then read the stored text when it builds the confirm prompt. I do it only after the request has succeeded, so a failed request stores nothing. How the dialog reads the stored text, and what it shows when nothing has been stored, still needs a look.

The test then has to prove that the prompt really carries the server's words. After the click on layout_btn_1_2, I idle the main looper so the confirm dialog gets built. Then I read the latest dialog's decor view and assert that it contains "Stop guarding Cara?" before clicking 确认. The existing checks stay: the activity finishes and the angel is off her guard list.